When a shape is chosen in the picker, its row in the shape list is not shown as selected. The picker records the choice but gives no visual cue. The chosen shape's row should appear selected, so users can see which shape is active.

Right now ComposerHolder.A04 stores the chosen shape in its own `selected` field and, when `scrollTo` is set, scrolls A0Q to that shape's index in A0J.shown(). Nothing renders from that field. The adapter binds rows with no idea which shape is chosen, so no row ever sets its selected state. I could leave the field on the holder and give the adapter a callback to read it. It is simpler to move `selected` onto ShapeAdapter itself and have A04 write to A0J.selected. Then the adapter's onBindViewHolder can call super and set itemView.setSelected by comparing shown().get(position) to `selected` by identity.

Assigning the field does not rebind rows that are already visible. A04 probably also needs to notify the adapter, or rows on screen keep a stale highlight until they are rebound. That still needs a look. Results swapped in by a search go through shown() too, so the comparison still holds there. A test should set a selection through the view model's `selection`, create and bind the matching row, and assert isSelected().